The dependency-injection providers in this package, starting with the one that supplies FirebaseDatabase, are written against short, unclear type and method names (j_2, c_2, a_2, b_2, i_2.b, a(...)) instead of the real Kotlin runtime and Koin APIs. They are hard to read and cannot be checked against the libraries the app uses. Each provider should plainly implement Koin's two-argument definition function with the usual parameter null checks, keeping its current behaviour.

FirebaseDatabaseProvider is a singleton (INSTANCE) that extends j_2<FirebaseDatabase> and implements e.f.a.c_2<b_2, a_2, FirebaseDatabase>. Its a(b_2, a_2) method null-checks both arguments through i_2.b and then returns NetworkModuleKt.getFirebaseDatabase(), the shared instance for the default Firebase app. From how these names are used, they probably correspond to Kotlin's Lambda, Function2 and Intrinsics.checkParameterIsNotNull, and to Koin's Scope and DefinitionParameters. A method named a is not the invoke that a Function2 caller expects, so the names matter for more than readability. I'll keep the class shape and body as they are and only retype the class: extend Lambda<FirebaseDatabase>, implement Function2<Scope, DefinitionParameters, FirebaseDatabase>, rename a to invoke, and use the Intrinsics checks. I'd rather do that than rewrite the module as Kotlin lambdas, because that would change far more than this task needs.

The constructor body still needs a look to confirm it passes an arity of 2 to Lambda. The sibling providers need the same treatment. In particular, the M type becomes retrofit2.Retrofit, and receiver.a(p.a(X.class), null, null) becomes receiver.get(Reflection.getOrCreateKotlinClass(X.class), null, null). A test should resolve FirebaseDatabase from the container after Firebase is initialized and check that it is the same instance getFirebaseDatabase returns.